The injected handlers in the trident and item mixins have misleading names. The trident one is named as if it spawns an entity, and the item one as if it picks a slot. Neither does that, which confuses anyone reading stack traces or the mixin sources. The names should say what each handler actually does.

In TridentItemMixin, the handler injected at the head of releaseUsing is called arsenal$spawnEntity. What it really does is check three things: the user is a Player, the released stack is the identical object in the back slot, and that stack matches the trident item. When all hold, it shrinks the back slot stack by one. It spawns nothing. The trident's own logic handles the throw. I'll rename it arsenal$takeFromBackSlot. The item mixin's use handler, currently pickSlot, gets a matching name, blockUseWhileHoldingBackSlot, so that both handlers describe their effect.

This is a rename only. The @Inject targets, the signatures and the bodies stay exactly as they are. Mixin handler names are probably referenced only by the mixin framework, not called directly, but I still need to search the project for any other reference to the old names. I'll keep the arsenal$ prefix on the trident handler so it stays clearly namespaced within TridentItem. No behavioural test is needed beyond confirming the mixins still apply and that throwing a trident from the back slot still consumes it.